The view-holder creation in GiftFeatureAdapter is cluttered. It uses throwaway Context locals (context2, context3, context4) that each hold parent.getContext() once, and it has redundant casts to ViewGroup.LayoutParams and RecyclerView.ViewHolder. The method should read cleanly, like the related adapters being tidied alongside it, while keeping the same four-column sizing and margins.

The method gets the screen width through DeviceInfo.Companion. It subtracts dpToPx(20) and divides by four to size each cell, and sets a 10dp top and bottom margin. Before each dpToPx call it stores parent.getContext() in a new local that is used only once. It then casts the LayoutParams to ViewGroup.LayoutParams and the FeatureViewHolder to RecyclerView.ViewHolder. Neither cast is needed, because RecyclerView.LayoutParams already is a ViewGroup.LayoutParams and FeatureViewHolder is probably a RecyclerView.ViewHolder subclass, which is what the unchecked return relies on.

I will inline parent.getContext() into each dpToPx call and drop both casts. I considered reusing the existing `context` local everywhere, but it only feeds getScreenWidth, and inlining keeps the change minimal. parent.getContext() returns the same object each time, so behaviour stays identical: same width arithmetic, same wrap-content height (-2), same margins. Nothing else has to change. A layout check only needs to confirm that item width and margins stay as before.